The Dummy field that points back to the owning ragdoll controller is named `game`. Along with several other misleading Dummy names, this makes the code hard to follow. The field should be named for what it is, the ragdoll, and the Monster code that reads a player part through it should keep working.

When a Monster is in state 4 and touches a layer-1 entity while screenProblem holds, it casts the entity to Dummy. It then reads parts[6] from the Dummy's `game` field to choose the root part as its hit target, and builds a clamped direction vector toward it. In Dummy, `game` is typed Dummy2, the controller that holds the parts array, steps state and places each part by parent. Calling it "game" suggests the whole game world, so readers misread it.

I'm renaming it to `ragdoll` in the same pass as the other Dummy renames. These include targetIndexes to parentIndexes, position to lastPosition, isSpecial to followsHead and similar. Monster has two identical hit-target lookups, one general and one for the bat case of type 13, and both need updating. Behaviour stays the same. It's a pure rename, so compiling covers it, but other readers of `game` across the project still need checking.